The serializer code in the HCI model package is very hard to read and maintain. Types and helpers are imported under short names that say nothing: the class annotation, the serializer interface, the decoder and encoder, the descriptor, the list, int, string and boolean serializers, and the unknown-field error. Anyone reviewing a field's index, its default handling or its recursive nesting has to work out what each name means first. These references should use descriptive names, or the standard kotlinx.serialization types where those are what is meant, and the wire format should stay exactly the same.

Today JourneyGroup is annotated with `fl5`. Its companion exposes `serializer()` typed as `k23<JourneyGroup>`. JourneyGroupSerializer implements `sb2`, builds its descriptor with `jn4`, decodes from an `m91`, encodes to an `xr1`, wraps element serializers in `qj(...)`, uses `dv2` and `e16` for the icon and name, and throws `np6(i)` for an unexpected index. The structure itself is readable: six optional elements from grpItemL to type, defaults skipped unless `shouldEncodeElementDefault` says otherwise, and slot 1 left null in `serializers` because grpL recurses into JourneyGroupSerializer. The names are what make it hard to follow. From how they are used, `k23` is clearly a KSerializer, `m91`/`xr1` are Decoder/Encoder, `qj` builds a list serializer, `dv2` handles the Int icon and `e16` the String name.

I want to fix this by changing the imports to descriptive names and rewriting the references. Where the call sites already match kotlinx.serialization's public API (`beginStructure`, `decodeSerializableElement`, `decodeElementIndex`, `encodeNullableSerializableElement`), I import Serializable, KSerializer, Decoder and Encoder from kotlinx.serialization and its encoding package. The other helpers stay in the talnolor package under readable names: IntSerializer, StringSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. This only works if those declarations actually carry these names in talnolor. That rename probably happens in files I'm not editing here, and I still need to check it, and check that the talnolor versions really are the kotlinx interfaces and not look-alikes.

Another option is import aliases such as `import talnolor.qj as ArrayListSerializer`, or typealiases. Both leave the cryptic declarations in place and give each type two names. Aliases would also have to be repeated in every model file, and sooner or later a file would disagree with the others. One set of real names is cleaner.

Behaviour must not move at all. The descriptor serial name "de.talnolor.hci.model.HCIJourneyGroup", the element count of 6, the element names, their optional flags and their order all stay. So do the index-to-branch mapping, the default checks in `serialize`, and the null slots in `serializers`. `nullable` keeps coming from talnolor. The `-1` break and the exception for any other index keep their logic and only get a clearer type name. The recursive grpL path has to keep building `ArrayListSerializer(JourneyGroupSerializer)` at each use and not store it in the companion array, because the object refers to itself there.

The same substitution has to be made across the package so nothing keeps a stale name. In HciConnectionScoreGroup, `qt` becomes BooleanSerializer, and its KDoc mentions `qj(Serializer)`, which needs the new name. SearchOnTripResult and SubscriptionConnection need the same change, and SubscriptionConnection also imports `uk5`, which becomes SerialDescriptor. Its `throwMissingFieldException` import stays as it is. I'll search the package for any leftover short names once the edits compile.

For tests, I'd pin down a JSON round trip of a JourneyGroup with nested groups, messages, an icon and a name. I'd check that a default-only instance encodes to an empty object, and that the descriptor's serial name and element names match the strings above. A decode of a payload that has only some keys should fill in the defaults. Running the same round trips for HciConnectionScoreGroup, including its required fields, and for SearchOnTripResult would confirm the other files still behave the same.